In the kiosk phone detail screen, picking the background asset URL uses a redundant ternary that returns null when the value is null and the value otherwise. It adds noise for no effect. Simplify it so the code reads cleanly, with the orientation-based choice behaving exactly as before.

Inside KioskPhoneDetailFragment, when picking the background asset, the code checks Utility.isOrientationLandscape(). It then assigns url from either realmGet$assetBackgroundLandscapeUrl() or realmGet$assetBackgroundPortraitUrl(). Each branch is written as "value != null ? value : null". That is a no-op: a null yields null and a non-null yields itself. It also calls the getter twice per branch. I plan to assign the getter result directly. The branch on orientation stays, and so does the comment that orientation is read at call time. Null still flows to url as it did before, so whatever handles a missing URL further down sees no change. I'm not adding a fallback from one orientation's asset to the other, because that would change behaviour.

This is the same kind of cleanup as in the Realm helpers, such as NewsVisitHelper and PublicationHelper, where a temporary variable that is returned straight away gets inlined. A test should confirm that landscape picks the landscape URL, portrait picks the portrait URL, and a null asset still gives a null url.